In Child.executeOrder, the local that holds how much a task changes the child's stress is called colChange. That name says nothing about what it holds, so the stress calculation is hard to read. It should be named for what it is, with no change in behaviour.

In executeOrder, colChange is set from Ward.interpolate, which maps the child's rank of the task from [lowRank, highRank] onto [+1, -1]. A tenth of what task.execute returns is added to that, and the sum is then added to stress. So the variable is purely the stress delta for this order, and calling it stressChange makes the line that follows read naturally. The same unclear name is also used in Activity.execute, where it holds the result of tryRun, and similar opaque locals turn up in World, Ward and Tutor. Those are worth renaming together so that no colChange is left behind to mislead.

This is only a local rename. It stays inside the scope of executeOrder, and the arithmetic and the order of operations do not change. The variable is not a field, so nothing outside the method refers to it. No new test is needed beyond checking that the code compiles and that the stress results come out the same for a given rank and execute value.